In the MinioDirectUpload upload path, the local holding the HTTP status code is named SuspendLambda, which is the same as the class's supertype. That makes the failure branch confusing to read and easy to misread as a type reference. It should be renamed to an ordinary local name, with the upload behaviour and error message left exactly as they are.

Right now the upload executes the request through HttpClientHolder.httpClient, reads isSuccessful() into h and code() into a local int named SuspendLambda. When h is false, it throws IllegalStateException with "上传失败：HTTP " followed by that code and the body, and the body becomes "" if reading it produced a Failure. A variable that shares its name with the class's own supertype is confusing, and anyone scanning the error line could take it for a type. I'm renaming it to i, a plain loop-style local, which matches the rename of a similarly misleading local named Builder to i in PageBinder.

The rename touches only the declaration and its single use in the exception message. Nothing else in the method appears to refer to it, but I'll check before finishing. Behaviour doesn't change. A test could stub a non-successful response and assert that the message still reads "上传失败：HTTP <code> <body>". Compiling is enough to confirm there's no clash with another local i in that scope, though it would not flag a field named i that the local shadows.